Every test device gets the same name, "test-switch", so creating a second device within one run may collide with the first or make devices hard to tell apart. Each device created by the test fixture should get its own distinct name, so tests can create several devices freely.

Today `device(String pCapabilities)` in TestDevices always passes the literal "test-switch" to `HostExample.addDevice`. If a test, or several tests sharing state, adds more than one device, every one carries the same name. That probably breaks if names must be unique per owner, and it makes any name-based lookup ambiguous. I want each call to produce test-switch-N with N increasing.

The simplest source of N is a counter that increments on each call. I make it static rather than per-instance, because the rule may be created fresh for each test class while device records could persist across tests. A per-instance counter would restart at 1 and produce repeat names. I also update the Javadoc to state the naming scheme. Nothing here needs to be thread-safe unless tests run in parallel; that still needs a look. Separately, the HostExample helpers are losing the owner argument in places such as `service`, so callers like ServiceJobTest need updating. A test should show that two calls to `device` both succeed and return different oids.